In JobExecutor, the map from submitted jobs to their futures is touched from several threads at once. A submit, a remove and a purge can run concurrently, and iterating the map during purge can then fail or miss entries. Make these three operations coordinate so that purging and removing jobs stays consistent when other threads are submitting.

Today the submit path puts the job and its Future into `futures` with no guard. `remove` calls `futures.remove(job)` with no guard. `purge` checks `isEmpty`, walks `futures.keySet()` with an iterator, cancels each future and then clears the map. If another thread submits or removes while purge is iterating, the iterator can throw a ConcurrentModificationException, if the map type is fail-fast. A job added between the loop and `clear()` could also be dropped without being cancelled. The plain put/remove calls can corrupt the map's internal state as well.

I'll synchronize on the `futures` object itself around each access: the put, the whole check-iterate-cancel-clear block in purge, and the remove. A concurrent map type would make single calls safe, but purge's iterate-then-clear sequence still needs to be atomic. A single lock covers that. In `remove` I keep `future.cancel(true)` outside the lock, so only the map mutation is held under it. A test should submit and remove jobs from several threads while purge runs, and check that no exception is thrown and that the map ends up empty after purge.